In the input dialog, pressing the keyboard's Done key submits the text even when it is too short or fails the dialog's validation, so the caller's onClick can receive invalid input. Done should only submit when the current text passes the same validation rules.

At present the keyboard action handler in DefaultDialogs calls submitTransformed on textState.value without any gate. The only limit comes from imeAction, which just changes which keyboard action is shown. That does not stop the handler from running, so input below minInputLength, or input the validator rejects, reaches the caller. The doc comment on the handler even admits this. I could pass in the dialog's isSubmitEnabled state instead. Reading validation directly inside invoke is simpler, though, and it keeps the handler self-contained. The rule is the one the spec implies: the raw text length must be at least minInputLength, and validate must accept the transformed text.

When validation is null, nothing should change and Done submits as before. When the check fails, the handler simply returns, with no error shown. I'll also rewrite the comment. Tests should check that text shorter than minInputLength, and text the validator rejects, never trigger onClick through Done. Valid text must still submit its transformed value, and a dialog without validation must keep submitting.